The add dialog is built once with the first activity that opens it and then reused for good. When a new home screen activity is created, opening the dialog still uses the old activity's window, which can fail or show in the wrong place. Each activity should get its own dialog.

Right now showDialog_add builds dialog_add only when it is null, with R.style.MyDialogStyleTop and the caller's context. After that, every call reuses the same instance, so the dialog stays tied to whichever activity opened it first. If that activity is destroyed and a new home screen takes its place, show() runs against a window that is gone. Clearing the static reference from some lifecycle callback would mean finding every place an activity dies. It is simpler to keep the lazy reuse and also rebuild when the owner has changed. So I record the owner with setOwnerActivity and compare getOwnerActivity() with the incoming context. The same activity keeps its instance, and a different one gets a fresh dialog. LoadingDialog gets the same treatment.

The cast to Activity assumes every caller passes an Activity and not an application context, so the callers still need a look. The static context field is probably set in the constructor, which I should confirm, since it must follow the new dialog. The height read after show() keeps driving the entry and exit animations. A test should show the dialog from one activity twice and get the same instance. It should then show it from a second activity and get a new instance whose owner is that activity.